The refresh listeners for the area lists and the home screen implement the pull-to-refresh library's listener under the unclear name a_2, with callbacks a() and b(). Readers cannot tell which one is pull-down and which is load-more. They should use the library's readable listener and method names, so the code is understandable and matches the library's documented API.

Right now AllAreaRefreshListener implements a_2 from the pulltorefresh package, and the contract is split between a() and b(). a() resets fragment.page to 1, clears the filters and reloads. b() advances fragment.page before checking it against lastPosition. The doc comment on the fragment field has to say in words which is which, and that is a sign the names don't do the job. PartAreaRefreshListener and HomeRefreshListener have the same problem. I'm renaming the interface to BaseRefreshListener and the callbacks to refresh() and loadMore(). The bodies stay as they are, so behaviour doesn't change.

This has to land as one sweep, because @Override only compiles once every implementer and the interface declaration agree. So all three listeners change together with the library interface. Any caller that invokes a() or b() directly also needs a look, and so do comments that mention them. That includes the PartAreaPageCallback note about unusedCount and the PartArea comment saying page is only reset by a(). A test should check that pull-down calls refresh() and resets page to 1, and that pull-up calls loadMore() and increments page.